In the event album, paging through the camera's file list breaks in two ways. First, when a page request fails, either because the send fails or because the reply carries an error, that page is skipped for good, and the next pull-up asks for the page after it. Second, list results are appended to the grid's backing list from the device callback thread, while the grid reads that list on the UI thread. A failed page should be requested again on the next pull-up, and list updates should not race the grid. The normal and image albums have the same problems.

Today mIndexFile is moved forward before each list request is sent. When the 1289 request fails to send, or its reply has a nonzero rval, the code only sets mAmbaError and signals failure, so the offset stays advanced and the next pull-up skips a page. I will step mIndexFile back by 20 in both failure branches. I only do it when the failing message is 1289 (taken from msgID in the send-failed path and from AnalysicResult.getMsgId in the error-reply path), so failures of other commands do not touch the offset. I also only do it when mIndexFile > 0. I am inferring that the first page sits at 0 and that a refresh resets the offset, so decrementing there would go negative; that still needs a look.

In the success path, mFileList.addAll, mFilesHasLoaded and showEventFiles currently run on the callback thread, and the grid draws from mFileList. I will move those three into a runOnUiThread Runnable, and the list local becomes final, though as it is never reassigned it would already count as effectively final. mHasMoreFile and setCanPullUp stay where they are. The same two fixes apply to AlbumNormalFragment (1288) and AlbumImageFragment (1290). Tests should check that after a failed page the next request uses the same offset, that a failure on the first page leaves it at 0, and that the list only grows once the main looper runs.